When the access token can't be refreshed in the alert request flow, we show the session-expired dialog, or dismiss the fragment if it has no activity. That UI work runs on whatever coroutine dispatcher the flow happens to be on, which can be a background thread. It should always happen on the main thread.

When the token refresh fails, accessToken is null and the flow bails out early. Before returning, it either builds a SimpleAlertDialog with setSessionExpired and shows it through the activity's supportFragmentManager, or calls fragment.dismiss() when there is no activity. That block sits inside a suspend path that probably runs on an IO or background dispatcher because of the network refresh. Fragment transactions and dismiss must run on the main thread, so this path can crash or misbehave.

The simplest fix is to wrap just that block in withContext(Dispatchers.Main) and keep the early return after it, so nothing goes out. I'd rather not move the whole flow onto Main, because the refresh and the request should stay off the UI thread. The return still leaves the outer function, so control flow is unchanged. A test should check that the null-token case shows the dialog or dismisses the fragment on the main thread and never sends the request.